When someone adds people to a department and the server refuses, the error toast appears but the refused people still show up in the department's member list as if they had joined. After a failed add, the page should show only the members who actually belong to the department.

In updateMembers, onError only shows a toast with the server's message. The refused contacts still appear in the member list afterwards. The likely reason is that the caller has already appended them to members before sending the request, so that the picker result shows at once. Nothing undoes that when the request fails. The success path redraws and resyncs the address book, but the failure path leaves members as it is. The fix is to roll back locally in onError when isAdd is true. For each contact in users, I remove it from members and then call adapter.notifyDataSetChanged. A full reload would also work, but it would need another request when the data just failed to go through.

I use lastIndexOf so that I drop the most recently appended copy rather than an earlier entry that matches. Whether that match works depends on how Contact implements equals, which I still need to check. Users and isAdd must become final so the anonymous callback can read them. Whether a failed removal needs similar handling is a separate question I still need to look at. A test should make the server refuse the member request and add one contact. It should then check that the toast shows the server message, that the added contact is gone from the list, and that an existing member is still there.